The broadcast receiver inside AudioCacheService that handles updater results (saved, cancelled, error) names its locals stringExtra, stringExtra2, stringExtra3 and stringExtra4. Nothing in those names says which is the download key and which is the file path. That makes the saved branch hard to follow, because key and path are passed side by side to broadcastDownloaded. It also makes the three branches harder to compare. The receiver should read clearly: each value should be named for what it holds. Behaviour must stay exactly the same, including the early returns, the download bookkeeping and the broadcasts.

The receiver branches on the intent action. For ACTION_UPDATER_SAVED it reads EXTRA_KEY and returns if the key is null or empty. It then reads EXTRA_PATH, handles the autoplay extra, and checks isDownloading on the key. If the key is tracked, it removes it from pendingDownloads, nulls the map when it becomes empty, broadcasts the download and decrements activeDownloads, clamping the counter at zero. An untracked key still gets broadcastDownloaded. The cancelled and error branches each read EXTRA_KEY and return early if the key is null, empty, or not being downloaded, then remove it from pendingDownloads in the same way.

The only problem is naming. The locals are numbered in order of appearance, so stringExtra3 and stringExtra4 hold the same kind of value as stringExtra: a cache key. stringExtra2 is a path. In the saved branch, a reader has to trace the getStringExtra calls to be sure that broadcastDownloaded(stringExtra, stringExtra2) gets key then path. That is exactly where a mix-up would go unnoticed.

I'll name the key local `key` in all three branches and the path local `path`. Each branch is its own block inside the if/else chain, so reusing `key` in each is legal and doesn't shadow anything. It also makes the parallel structure obvious. I considered pulling the repeated key extraction and the pendingDownloads removal into a shared helper, since the code clearly invites it. That would change control flow around the early returns and the saved branch's untracked-key fallthrough, though, and this pass should be a pure rename. The empty `else if (!ACTION_UPDATER_ERROR.equals(action)) {}` arm is also odd, but I'm leaving it as it is.

The edge cases don't change. Null or empty keys still return before anything else. In the saved branch, a null path is still passed through unchanged, because there is no check on it. The autoplay block sits between reading the path and the isDownloading check, and it doesn't seem to reference the renamed locals. I should confirm that no line in that partly elided region uses stringExtra or stringExtra2. If one does, it has to be renamed too, or the code won't compile. The same goes for the elided tails of the cancelled and error branches. Those look like counter handling, but I need to check them for stale references.

Nothing outside this inner class needs to change. The names are method-local, and the extras, actions and broadcastDownloaded signature stay the same. The class compiling cleanly is the main check that every use was caught.

A test should hold the current behaviour in place. For a SAVED intent with a tracked key and a path, it should check that broadcastDownloaded receives that key and that path in that order, that the key leaves pendingDownloads, and that activeDownloads drops but not below zero. For an untracked key, a broadcast should still go out and the counter should stay as it is. For CANCELLED and ERROR, a null, empty or untracked key should cause no state change, and a tracked key should be removed from pendingDownloads.